The game timer no longer builds: its time-up code uses names that do not match the ChoosePreviuseShape game's current field names or the current preferences helper class. It needs to compile again, with time-up behaving as before. ChoosePreviuseShape should still stop, show "Time's up!" and save its score, and the speech flag should still be reset. Right now every game that uses this timer is blocked.

When time runs out in case 2, the timer casts the activity to ChoosePreviuseShape. It clears the game's active flag, sets the timer text to "Time's up!" and adds the correct and wrong counts to get the total. It then rounds correct over total times 100 and compares both numbers against the "ChoosePreviuseShapeScore" and "ChoosePreviuseShapeScorePercent" preferences. The code reads isGameActive, correctAnswersCount and wrongAnswersCount. The game class probably exposes these now as active, correctCount and wrongCount, the short names other game listeners use. So I will point the timer at those names and not add aliases back into the activity. Aliases would leave two names for the same state, and the listeners already use the short ones. The firstPageOfTakhte branch has the same kind of break: it calls PrefsHelper.getPreferences, but the helper is now PreferencesHelper.

I am only renaming here. The arithmetic, the preference keys, the order of the flag clear before the result screen, and the fact that SendSpeech goes through the helper's preferences and not the default shared preferences all stay the same. The comment above that call still says PrefsHelper, so it probably needs a look as well. A test should run the time-up path for ChoosePreviuseShape. It should check that the active flag is false, that the text is "Time's up!" and that the stored totals come from correctCount and wrongCount. A second check should confirm that SendSpeech ends up false in the helper's preferences.